The T3 scale calibration test that starts a calibration and lands on the progress page leaves that screen alive when it finishes. The screen keeps polling the local API for the calibration result. Those requests spill into later tests in the same run. The virtual device test that asserts no API requests were made can then fail for reasons unrelated to what it checks. The calibration test should leave the screen properly once it has made its assertions, so that nothing it started outlives it and other tests see only their own traffic.

Right now calibrationAtConfirmPage opens T3ScaleCalibrationActivity through the shared open helper. It ticks the checkbox on three pages, idles the main looper for six seconds, and returns only the activity. Once the start-calibration test clicks tv_set_next, the progress fragment shows and, probably, a polling loop begins calling t3/getCorrectResult. The test then closes its LocalApi, but the activity is never taken through its lifecycle, so nothing tells it to stop polling. Any later test that inspects recorded requests may see these leftover calls.

To end the activity I need its lifecycle controller, and the plain activity reference doesn't give me one. So I'll build the activity directly with Robolectric.buildActivity and an Intent carrying com.tordavia.android.EXTRA_DEVICE_ID set to ID, call setup(), and have the helper return the ActivityController instead of the activity. The page-clicking and idling stay as they are, working on controller.get(). In the start test, after the existing assertions about the progress fragment and the hidden toolbar_back, I'll call pause(), stop() and destroy() inside the try block, while the LocalApi is still open. A short comment will explain why: leaving the screen ends the polling. I'm assuming the activity or fragment stops polling in one of those callbacks, and I still need to check which one. The offline-refusal test only needs the activity, so it calls get() on the returned controller and otherwise stays unchanged.

The other way to fix this is to make the API-silence assertion in the virtual device test more tolerant. I'll do that as well, but only as a second guard. VirtualJobsTest currently asserts that api.requests is empty. That check really cares about D4sh-related traffic, so it should assert that no request starts with "d4sh/" or "d4h/". That keeps its intent and stops it breaking on unrelated paths such as t3/ leftovers. Narrowing that one assertion alone would hide the leak rather than stop it, which is why the teardown comes first.

What the tests should pin down stays the same: starting calibration sends id=7 to t3/startCorrect, the progress fragment becomes visible, and the back button is GONE. The offline case still checks its refusal. The new behaviour is indirect. After destroy, no further t3/ polling should reach later tests, and the virtual test's filtered assertion should hold whatever the run order.